The measurement result field is now named "result" in the records the app works with, no longer "testResult". The health overview's 胎心 (fetal heart) chart must read its values from the renamed field. Otherwise the chart keeps pulling a field the records no longer carry, and fetal-heart trends stop plotting.

In the adapter's chart binding, the "胎心" case feeds XViewSettingUtils.setBabyVoiceChar with days(mBabyVoiceList) and values(mBabyVoiceList, "testResult"). The private helper field(HealthItemBean, String) maps the key "testResult" to item.getTestResult(). The device-job tests for fetal heart, oxygen, glucose, temperature and history entry now expect the result in a "result" property. So the bean is probably moving to getResult(), and getTestResult() is going away. That would break this adapter at compile time, or leave the chart reading stale data.

The fix is to rename both places together: the key passed for the fetal-heart series and the matching case in field(). I could keep "testResult" as an alias in the switch, but then the adapter would keep a name the data no longer uses. The other chart keys such as temperature, shirk and diastole keep their names. I still need to check that HealthItemBean exposes getResult() and that no other caller passes "testResult". The updated tests pin down that records carry "result".